When MsPreferenceBuilder loads a preference definition from a raw JSON resource, it reads the whole file through an unclear helper, gg5.l. I want it to use the standard Kotlin way of reading all text from a reader, so the file loading is clear and does not rely on an opaque call.

Right now the loader opens the raw resource with openRawResource, wraps the stream in an InputStreamReader using Charsets.UTF_8, and hands the reader to gg5.l to get jsonTxt. Any exception makes it return CollectionsKt.emptyList(), and a finally block follows. The only problem is that gg5.l is an unclear name. A reader can't tell that it reads the whole stream into a string, and it ties this class to a helper that probably has no meaningful owner. Kotlin's TextStreamsKt.readText(Reader) does exactly this, so I call it directly and import kotlin.io.TextStreamsKt. I keep the UTF-8 reader, the catch-all, and the cleanup in finally as they are.

One thing to check is that readText doesn't close the reader, so the finally block still has to close it. Other users of gg5.l still need a look before that helper can go away. A test should load a known JSON resource and confirm the parsed preferences come out the same. It should also confirm that a missing or unreadable resource still gives an empty list.